The hot-category task has the full backend server address hard-coded in its request URL. Many other tasks do the same. Pointing the app at a different server therefore means editing every task file. The endpoint should come from the app's shared place for server addresses, so that it can be changed once.

Right now GetHotWorkTask builds a HashMap with "dpnumber" and posts it with HttpUtils.doPost to a literal URL. That URL embeds the host, port and the DoctorAPI path for recommendPatient/hotCategory. The same host string is repeated across the other tasks: invite codes, gifts, marquee text, fee rank, clinic settings and more. Each copy is another spot that drifts when the server moves.

I'll replace the literal with a named constant, GET_HOT_WORD, in the project's Constance class, and import it. The alternative is a base-URL field inside BaseTask, but that would spread URL knowledge into the task hierarchy. One constants class keeps all endpoints in one place. Constance needs the new constant, built so it still resolves to the same hotCategory path. The request parameters, the "utf-8" encoding and the Gson parsing stay unchanged. A test should check that the constant's value equals the old URL, so behaviour does not change.